The image slide adapter, like several other adapters and views, does its null checks through an unclearly named helper, `g_2`, imported from `com.google.gson.internal`. Its one-letter methods `k`, `h` and `j` hide what each check asserts. They also tie UI code to another library's internal package, which could change without notice. I want these null checks written with Kotlin's standard `Intrinsics` checks, so each call says what kind of check it is. The checked values and message strings should stay the same.

In `ImageSlideAdapter`, `onBindViewHolder` calls `g_2.k(channel, "channel")` on the bound item and `g_2.h(url)` before building the image URL. It calls `g_2.j(imageView, "binding.imageSlide")` on the binding's view before loading the image. `onCreateViewHolder` calls `g_2.k(recyclerView, "parent")`. The same three shapes appear in `DeviceAdapter` and `GuideAdapter`, and `k` and `j` appear in `CategoryChannelView`. From the call shapes I read them this way: `k` is a parameter check with a name, `h` is a bare not-null assertion, and `j` checks an expression result against its source text. So the mapping is `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I should still confirm that each `g_2` method really matches that reading before I rely on it.

I am swapping calls one for one instead of removing the checks or rewriting them as explicit `if (x == null) throw …` blocks. That keeps behaviour and message strings intact and keeps every call site uniform with the rest of the codebase. The message "binding.imageSlide" does not match the `imageView` field, but I leave the text alone. This is only a mechanical swap.

The Kotlin stdlib is probably already on the classpath, since the code calls `ViewHelpersKt` and `PlayerViewModel`, but I should check. In this file the `g_2` import goes away, so every use must be converted or it won't compile. Where a file still has other `g_2` uses, like `CategoryChannelView` probably does, the import stays alongside. A test should bind a valid channel without error. It should also check that passing a null parent to `onCreateViewHolder` throws an exception whose message names "parent". The exception type might differ from before, so the test should check the message and not assume the type.